The photo makeup editor test's check for "has this item been applied?" passes as soon as a palette or pattern guid appears in the saved edit and the last render. It does not care whether the colour actually shows. A palette rendered at zero intensity therefore counts as applied, so the test can pass while the photo looks unchanged. The check should also require visible palette intensity. Accessories have no intensity and should be judged as before.

Today `reached` reads the feature's `EffectLevel` from the edit center and its `VenusSetting.Makeup` from the engine's last rendered setting. It then requires the guid to be among the rendered palette or pattern and among the level's palette, pattern or (for positioned effects) SKU guid. Nothing looks at `rendered.intensity`. A tap that selects a palette but leaves, or resets, its strength at 0 still satisfies the wait, and the test no longer proves the colour reached the image.

I'm adding one more condition: either the level is a `DataEditCenter.PositionedEffectData` or `rendered.intensity > 0`. Keying the exemption on that type rather than on `BeautyMode` reuses the distinction the method already makes for SKU guids. Accessories such as the earrings tapped earlier are positioned items without an intensity, and demanding one would make those waits never finish. The comparison is strictly above 0, so an intensity of exactly 0 fails. I'm extending the doc comment to state this rule.